The match-play test reads game state through field and method names that say the wrong thing. The banners and full-time panel hold the teams' full names, yet the test compares them against something called coach names. The shot meter is reached through a field called motion, the screen number through currentAction, the defended end through getTeamSide, and the ball carrier through marker. That makes the test hard to read and easy to get wrong. The test should read in the game's own terms while checking exactly the same behaviour. It also has to keep compiling now that the game-side names are changing.

This test drives a friendly from kick-off to full time. It checks that the labels show each side's name and that the human's shot meter appears with kind 0. It checks a scorer banner when phase is 19 and eventTimer is 1, the ends changing at half time, and the final screen 20 at " 90:00" with each side's scorer line. A CPU-reach loop measures distance to the ball carrier. Every one of these checks goes through a misleading name. GameLogic.coachNames holds the team full names shown in labels[0][1], labels[0][2] and labels[0][10 + side]. GameLogic.currentAction is the screen index that GameDriver.waitScreen compares against. The Actor's motion field is really the shot gauge. BoardStats.getTeamSide returns the end a side defends, and BoardStats.marker is whoever holds the ball.

The real cause is the production naming, so the fix belongs there, not in the test. I'm renaming GameLogic.coachNames to teamFullNames and currentAction to currentScreen. The Actor's motion becomes shotMeter, getTeamSide becomes getDefendedEnd, and marker becomes ballHolder. GameConfig gets the same treatment: userTeam becomes restartSide, totals becomes ticksPlayed, lastEvent becomes pendingTaker, and nextCard becomes challengeScore. One option would be local aliases or comments in the test, which would leave the misleading names in the game. That only hides the problem. Renaming at the source makes the test and the game say the same thing.

Everything that reads these members has to follow. GameDriver's waitScreen, toCareerHub, focus helper, goal() and run() need updating, along with its text() wrapper, whose GameLogic.measureText becomes loadString. ScoreChallengeTest uses teamFullNames, challengeScore, the actor's player field and currentScreen. The GameConfig header comment and its reset code must match too. Any other test or class that still touches the old names will stop compiling, which is good: the compiler lists every place I missed. I'll still search for the old names in comments and assertion message strings, because the compiler won't catch those.

I must not change any value or condition. The banner side is still currentScreen - 24. The half-time check is still that the defended end flips to 1 - end once subPhase is 2. The reach check is still an on-pitch CPU player under 450 units from a carrier from the other team. The meter check still needs kind == 0 while the meter is active. If getDefendedEnd or ballHolder end up meaning something other than before, the half-time and reach assertions would catch it.

The test itself stays the specification. It still has to show that the names on the labels match the team full names at kick-off, on each scorer banner and on the full-time panel. It still has to show that the ends swap at the break and that the final screen reads 90 minutes. The scorer lines must match per side, and the flags must equal stats()[side][6]. Passing under the new names, with no assertion loosened, shows the rename changed no behaviour.